In the nearby-shops list, the cart-count badge and the "new" label sometimes show up on shops that have no items in the cart or are not new. This happens while scrolling. Each row should show these indicators only when its own shop data calls for them.

In onBindViewHolder, the cart badge tvShopCarCount is made visible and given its text only when count is greater than 0. The "new" image ivNewLabel is made visible only when getIs_new() equals "1". Neither branch ever hides the view. RecyclerView reuses view holders, so a holder that once showed a badge or label keeps it when it is rebound to a shop where the condition is false. That is why the indicators appear on the wrong rows. tvHasProfing does not have this problem because its visibility is set on every bind with a ternary.

The fix is to give each condition an else branch that sets the view to GONE. I could rewrite these as ternaries to match the tvHasProfing line, but the count branch also sets the text, so adding an else is the smaller change. I use GONE rather than INVISIBLE to match how the neighbouring label is hidden. A test should bind a holder with count > 0 and is_new "1", then rebind it with count 0 and a different is_new value, and assert that both views are GONE.